In `app.sdk.game`, the class named `AdController` is actually the game-side singleton hub. It handles context init, deeplink params, the hide-ad flag, pay orders, and the screen cutout. Meanwhile the ad-placement model uses that same name. This misleads readers, so the hub should be renamed to `GameHub`, and every caller, including `LifecycleDeeplinkHelper`, should be updated so the naming matches what each class does.

`LifecycleDeeplinkHelper` reaches the singleton twice through `AdController.getInstance()`. In `onWindowFocusChanged` it reads `getHideAdFlag()` and shows the ad when focus is gained and the flag is not 1. When handling deeplink extras, it calls `setDeeplinkParams(extras)` if the bundle is non-empty. The activity `dchsus` uses the same singleton for payment, cutout and WebGL calls. The XML parser builds ad placements from attribute maps with that same class name, so one name covers two unrelated roles. I'm renaming the hub to `GameHub` rather than renaming the placement type only, because the hub's methods plainly aren't ad-specific. The parser side is getting its own `AdPlacement` name anyway.

This is a pure rename, so in this file only the import and the two `getInstance()` call sites change. The focus condition and the `extras.size() > 0` guard stay the same. I still need to check every other reference to the old name, such as reflection, Unity bridge callers, or proguard rules, so nothing resolves to the wrong class. A test should confirm that focus gain with the hide flag at 1 shows no ad, and that non-empty extras reach `GameHub`.